The Bluetooth and Wi-Fi data links read every incoming message through the restricted object stream, whose allow-list misses classes that messages can carry, so valid traffic fails to deserialize. The links should read messages as they did before. Restricted reading should apply only where the bytes can hold only ShAir's own types.

Today the Bluetooth sender in MP2PDataLinkSender builds its objInputStream as a FilteredObjectInputStream over the socket. The same holds for the Bluetooth receiver and for both Wi-Fi data link classes. That filter accepts ShAir's own classes plus a hand-kept list of JDK and Guava classes. A message or payload holding any class outside that list fails the read, and the connection is lost. Keeping the list complete for arbitrary MP2PMessage contents is probably not workable. So I return the data links to a plain ObjectInputStream and drop the now-unused import here and in the other three link classes.

The filter still fits two places where the bytes can hold only ShAir types. One is the ContentKeyWrapper entries in a header's recipients. The other is the crypted data a storage peer serves. I narrow the filter to ShAir classes and String, plus arrays of those and primitive arrays. I give it a JavaSerializer subclass through a protected newObjectInputStream hook, so those reads fail the way SerializationUtils' reads do. A test should check that a ContentKeyWrapper still round-trips, and that a data-link message carrying a class outside the old list is read again.